Several outputs of the tool are wrong or break in edge cases. When an I/O error happens, such as a missing input file, the stack trace is printed but the process still exits with status 0, so scripts cannot detect the failure. QuickDump has the same problem. Writing a COFF file for an object with no name fails instead of producing output. The C++ output for a namespaced symbol with no section is mis-indented. Iterating the DW_FORM_BLOCK storage type returns zeros instead of the bytes. All of these should behave correctly and be covered by tests.

In Main's writing path, the object list and output stream are obtained, the writer is created and written, and then the stream is closed. An IOException anywhere in that sequence goes to a catch that only calls printStackTrace, and the comment there admits that main returns normally. So a child JVM run with a missing input file exits 0. QuickDump's catch block does the same. I'll add System.exit(1) after the stack trace in both places. I'll also move the write into a try with os.close() in a finally, so a failure during writing still closes the output stream. As the existing comment notes, with no output file that stream is System.out.

BasicCoffFile assumes every object has a name. mangleVariableName calls name.split("::"), and both the debug-data writer and the symbol writer pass getName() straight to writeNullTerminatedString. A BinaryObject built without a name therefore probably fails with a NullPointerException. One option is to reject unnamed objects, but the builder allows them and the placement in .econst doesn't depend on the name. I'll treat null as the empty string instead. mangleVariableName then returns "_" for null, the same as it does for "", so all three sites agree.

Two smaller fixes belong with these. BasicCppFile prints the indent before the check for a section name, so when there is no section, that indent is left in front of whatever comes next and the extern line gets extra leading spaces. The indent should only be printed together with the #pragma DATA_SECTION line. In StorageType, two nextInteger overrides return 0 no matter what the buffer holds. Those should read a byte with getU8, which makes the DW_FORM_BLOCK iterator yield the actual bytes. RulesTest can check that 0x80 comes back and that the iterator then reports no more elements.

For tests in MainTest, runChild should take the program class and the expected exit status. The existing help checks then pass Main with status 0, and a new test runs Main with -i pointing at a missing file in the temp folder, and QuickDump with the same path. Both should expect status 1 and output containing "FileNotFoundException". A direct test writes a BasicCoffFile holding one unnamed U8 object built from "A" and checks that the bytes contain ".econst\0". The cpp test gains a case for "a::b" with data "A" and no section, and pins the exact namespace block with two-space indentation.